On the sign-in start screen, tapping continue only shows the terms and conditions dialog, and accepting them goes to phone-number sign-in. The browser-based authorization is never started from the screen itself. Continue should instead record that onboarding is finished and open the authorization page, so its result is exchanged for tokens as before. The screen should also follow the login state, so that a session reset restarts the app rather than leaving a stale sign-in screen. The sign-in test should drive all of this through the real button, not by calling the launcher directly.

Today the fragment wires `buttonContinue` to open a `TermsConditionsDialogFragment` backed by `LoginV2ActionHandler(this, 0)`. `customTabsIntent` is prepared in the view setup from `AuthConfig.REQUEST_CONFIG`, but nothing in the screen's own flow ever launches it. The test covers this gap itself: `authorizationResult` calls `screen.loginLauncher.launch` with a plain view intent pointing at the stub backend's base URL. So the token exchange, error handling and kiosk loading are all tested, but the path a user actually takes to get there is not.

The fragment change gives continue to `ActionClickListener` in its login mode (mode 2). That mode saves the onboarding flag through `SaveOnboardingFlagContinuation` under "ONBOARDING_COMPLETED", the same key the onboarding's own save uses, and then opens the authorization page. Terms acceptance stays with `LoginV2ActionHandler`. The fragment also launches `LoginV2LifecycleLauncher` on the view lifecycle scope. It collects the view model's login state and restarts the app when that state turns true, which happens after `AccountViewModel.resetSession`. I prefer this to keeping the dialog in front of authorization because the click-listener path already exists for this mode. Reusing it keeps the onboarding key in one place.

For the test, I want `authorizationResult` to press `getBinding2().buttonContinue` and take the activity that Robolectric records as started. It should assert that this is the screen's `customTabsIntent` before feeding the result back. The Robolectric host has no browser, so the `AuthorizationService` lookup may fail and `customTabsIntent` would stay unset. The fragment then only logs on click. In setup I therefore assign `customTabsIntent` myself: a view intent for `AuthConfig.REQUEST_CONFIG.toUri()`, which stands for what a browser would open. That keeps the test independent of whether a custom-tabs provider resolves.

The successful-login test should also check that `LoginPreferences` holds true for "ONBOARDING_COMPLETED" right after the result returns. This shows that the flag is written on the continue click, not only once kiosks load. The existing checks remain: the kept access and refresh tokens, the shown authorization error with nothing exchanged, and the refused code that posts "Wrong phone number or code" and leaves no `USER_TOKEN`. They keep working because only the way the page is opened changes.

A new test, `sessionResetRestartsTheApp`, calls `AccountViewModel.resetSession` on the screen's `getLoginViewModel()`. It then idles until the main activity is finishing, asserts that it is, and checks that the next started activity targets `MainActivity`. The collector runs on the view lifecycle scope, so the screen must be in its shown state first. Setup already guarantees that by navigating to `auth_nav_graph` and waiting for the view.

Other code needs a look too. The class comments should describe the new continue behaviour, and the class comment on this test needs rewording. The click listener has to compile against the real binding types and helpers it now uses. `LinkAccountContinuation` is new for the add-shop mode and wraps `linkAccountContinuation`. I should confirm that nothing else still expects the continue button to show the terms dialog.